Key paths that start with a collection operator such as @sum or @avg do not work in the static getValueForKeyPath helper. Evaluating something like "@sum.amount" against an array should return the aggregate. Instead, the operator is looked up as if it were an ordinary key before it is applied. Aggregate key paths should compute correctly.

Right now, when the key path has a dot, getValueForKeyPath splits it into the first segment k and the rest. It then always calls Utility.getValueForKey(anObject, k) and recurses on the rest, and only after that checks whether k is an operator key. For "@sum.amount", that means it tries to read a property named "@sum" from the collection and then resolves "amount" on the result. Whatever comes back is then cast to a Collection and handed to operator.compute. The original collection never reaches the operator, and "rest" is effectively applied twice.

The fix is to start with obj as anObject itself, so each operator branch receives the collection and the remaining path. Only the fall-through case, where k is not an operator, does the normal lookup-then-recurse. I keep the existing if/else-if chain rather than restructuring it and just add a final else. Tests should check @sum and @avg over a list of beans, and also that plain dotted paths like "a.b" still resolve as before.